Opening a guard on a host is offered at 1314 diamonds in the confirm dialog, but the purchase is probably checked against a much smaller price. Users with fewer than 1314 diamonds should get the no-money dialog instead of becoming a guard.

The confirm dialog behind tv_protect_reproter quotes 1314 diamonds. The guard tests, though, are written around a price of 30: GuardTest's comment says so, and balances of 50 or 100 are enough to guard. So what users are told and what they pay disagree. I intend to make 1314 the real price wherever the guard cost is checked and charged, which probably means the test backend as well. I will not lower the displayed number, because the dialog is what users agree to. The exact backend and client spots still need a look.

The tests have to move to the new price. In guardAHostNeedsDiamonds I want the boundary pinned: 1313 must show NoMoneyDialog, and exactly 1314 must succeed, so the comparison counts an equal balance as enough. GuardTest's comment and its top-up become 1314, and UserListTest must fund 1314 before calling openGuardService.